A core for an account and box only offers the cloud file manager. Photo and album features, and movie features, have no way to reach that box's SDK connection through the core. Each core should also provide photo and movie managers tied to its own box.

Today Core's constructor builds one AppModuleManager from the app context, appUid and clusterId, and hands it to a CloudFileManager. Its only manager getter is getFileManager. PhotoManager and MovieRepository therefore cannot be reached from the core that CoreRegistry.getOrCreate returns. A test that asks the registry for a core and drives albums has no entry point. I'll build both managers in the constructor alongside the file manager and reuse the same sdk instance instead of creating a second AppModuleManager, so all three share one box session. I'll expose each through a plain getter.

One detail: MovieRepository's constructor probably takes clusterId before appUid, unlike the other two, so the argument order must match its signature. That needs a check. The new photo test should pin down the whole flow through the core: list the box pictures, create an album, add photos, rename it, delete it. It should check the album records the box keeps and the album events that get posted.